When I post to a club from the club page's share, the post never actually uploads. The community tab only shows the file path as a text message. The post should go up exactly once, carry its club, and appear in that club's feed.

Today FollowFragment handles two events differently. onEvent(ArgumentParam) starts an upload, but only when listType is TYPE_FOLLOW. onEvent(ArgumentWrapper) runs in every list type and only calls showText with the argument's file path. ShareActivity posts an ArgumentWrapper after it opens ClubDetailActivity, so a club post just ends up as a path shown on screen. Nothing uploads it. The hot and recommended lists are probably registered as well, because they are instances of the same fragment. If I made every instance upload, the post would go up three times. So the ArgumentWrapper handler gets the same TYPE_FOLLOW guard and calls startUpload, matching the ArgumentParam path, and I update the comment above it.

ShareActivity also has to pick the club out of the SPECIAL_TAG extra. It should open ClubDetailActivity with clubTag.clubId rather than clubTag.id. A test should go through the club page's share, photo editor and ShareActivity. It should check that ShareActivity returns to club 1006 and that exactly one upload form carries clubId 1006, even after a pause. It should also check that the club feed lists the post.